The personal header adapter still reads the session through UserSession.isLoggedIn() and UserSession.getUserId(). The rest of the app is moving to isLogin() and getUid(). This adapter should follow, so that login state and user id come from one consistent set of session accessors across the app.

In bindLoginData the adapter asks UserSession.isLoggedIn() whether to show noLoginLl or loggedRl. It then fills userId with "ID: " followed by UserSession.getUserId(). Other callers are being moved at the same time: isLoggedIn() becomes isLogin(), and getUserId(), userId(), token() and vipType() become getUid(), getToken() and getVipType(). The two calls here have to follow, or this class will be left on the old names. Probably it stops compiling once those old names go away.

I only swap the method names. The visibility toggling and the "ID: " prefix stay as they are. I'm assuming getUid() returns the same string getUserId() did. The isUp and setAuthor comparisons elsewhere compare a uid against it with TextUtils.equals as strings, which supports that. Still, how getUid() behaves for a logged-out user needs a check. A test should confirm the logged-in and logged-out panel visibility and the exact ID text for a known uid.